The playlists screen, along with the genre and artist screens, still casts every view lookup explicitly, for example `(RecyclerView) findViewById(...)` or `(TextView) dialogLayout.findViewById(...)`. These casts are redundant because `findViewById` infers its return type from the target, and the IDE flags each one as a redundant cast. That adds noise to the setup code and to the create-playlist dialog. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings. Behaviour must stay the same: every field and local still ends up with the same view as today.

The setup code in `ActivityPlaylists` has one lookup per view. It covers the toolbar, the RecyclerView `rv`, `playerBG`, the bottom player container, the album art, title and artist views, the previous, play/pause and next controls, and the progress `SeekBar`. `createPlaylist` does the same for the dialog's `EditText` and its cancel and create `TextView`s. Every one of these calls is wrapped in a cast to the declared type of the field or local it assigns to. That is probably left over from when `findViewById` returned a plain `View`. The project probably now builds against an SDK where both the `Activity` and `View` versions are generic, `<T extends View> T findViewById(int)`, which makes each cast redundant.

The fix is to drop the cast and let the compiler infer `T` from the assignment target. Each target is a field or a `final` local with an explicit type, so inference works without any change. I am not changing the fields to `View`, and I am not adding a view-binding layer. Either would be much larger than a lint cleanup. The sibling activities `ActivityGenre` and `ActivityArtist` have the same pattern, so I am cleaning them in the same pass. In `ActivityArtist` I am also dropping the even more pointless `(View)` casts on `artistImageOverlay` and `divider`. There the cast on `toolbar.getLayoutParams()` to `SubtitleCollapsingToolbarLayout.LayoutParams` is a real downcast from a non-generic method, so it stays.

Edge cases: removing a cast does not remove the type check. The implicit cast at the assignment still throws `ClassCastException` if a layout puts, say, a different widget under `R.id.btnPlayPause` than the declared `FloatingActionButton`. The runtime behaviour is therefore the same. Inference only fails where there is no target type, such as a call chained straight off `findViewById`. Every lookup here is a plain assignment, so that does not come up. Other files in the project probably have the same casts and are worth a look later, but none of them need to change for this to compile.

Nothing new needs a test. This is a behaviour-preserving cleanup. The checks that matter are that the project compiles against the generic signature and that the playlists screen still inflates. The screen should show its list and bottom player controls, and the create-playlist dialog should open with a working name field and buttons.